The ad networking client still refers to unclearly named types for the lazy holder, the lambda base classes and the HTTP client builder. It should use the standard Kotlin and OkHttp types, so that it builds against the base Retrofit client and matches the other clients.

Right now AdRetrofitClient overrides handleBuilder with a parameter of type x_2.a_2. It keeps its service in a gc.Lazy that it builds through v_2.g(ServiceFactory.instance), and it relies on qc.Function0 and rc.Lambda. The names are unclear, and they no longer line up with BaseRetrofitClient. That class declares handleBuilder as taking OkHttpClient.Builder, so this override does not match the abstract member.

The fix is to point each import at its real type: kotlin.Lazy, LazyKt.lazy, Function0, Lambda and OkHttpClient.Builder. I will keep the file's structure as it is, with the private singleton, the static block and the no-op handleBuilder. Behaviour should not change, and the service is still created only on first getValue. The same renaming has to reach AdRepository, AdViewModel, WallpaperClient, the vpn2 suppliers and ServerRepository, and every other file using the old names probably needs a look too. A test should check three things. AdRetrofitClient compiles as a BaseRetrofitClient subclass. serviceLazy stays uninitialized until it is first read. handleBuilder adds nothing beyond the base client's settings.